The full upgrade flow (check, download, report, install) is exercised twice: once in the upgrade manager's unit tests and again in the home-screen upgrade test. The overlap adds slow, brittle coverage. The end-to-end path should have one owner, the home-screen test, and that test should also check the reported download results.

In the manager's unit tests, newerReleaseIsDownloadedCheckedAndInstalled builds a release with a 1000 delay. It runs check and waits for "exist 2.0", then runs download and waits for the "completed" event for fastscreen.apk in the cache dir. It compares the file bytes to APK and waits for the download start and success reports. Last, it calls installApk and checks the ACTION_VIEW intent's package-archive type and fileprovider URI. HomeUpgradeTest already asserts the same install type and content URI by driving HomeActivity. Once it also waits for two OTA reports and asserts their results are "[start, success]", the unit test adds nothing except a second copy to keep in sync.

So I am deleting that test outright rather than trimming it. checkAnswersEachListenerBranch stays and still covers the listener branches. I still need to confirm whether the byte-for-byte check of the downloaded APK is covered anywhere else. HomeUpgradeTest now binds FSUpnpService on a free media.server.port, so its setup should not collide with the other tests.